The static teardown method on BluetoothService is misspelled `destoryService`, and the activities call it under that name. Please rename it to `destroyService` throughout, so the API reads correctly and future callers are not confused by the typo. Behaviour should stay exactly the same.

Right now LbyMainActivity calls `BluetoothService.destoryService()` in two places. One is the handler branch that reports a lost Bluetooth connection: it shows the alert, sets BLUETOOTH_CONNECTION_ERROR and closes DataUploadThread first. The other is `disconnect()`, which closes DataUploadThread and then posts MESSAGE_RESET. LbyCaiyangActivity has the same two call sites. The method name is simply misspelled. I will rename it in BluetoothService and update every caller. I will not add a correctly spelled alias next to the old one, because that leaves two names for one operation.

The call order stays untouched in both activities: DataUploadThread is closed, then the service is destroyed, then the reset message is sent. This is purely a rename. I still need to search the whole project for any remaining `destoryService` references, including reflection or string uses. That search matters more than a new test, though the existing project should compile and Bluetooth disconnect should behave as before.